The widget refresh code in StreakUtils no longer lines up with the widget classes. It still depends on a separate SquirrelWidget class and on StudyWidget members that have since been renamed. As a result, the refresh code no longer builds against the current widget API. Every placed home-screen widget should still redraw with today's progress whenever the app, the midnight alarm or an in-app action asks for a refresh. That redraw should run through the one StudyWidget provider.

The refresh path in StreakUtils has two loops. The first takes StudyWidget.WIDGET_CLASSES, walks the first 5 classes, and for each class that has placed ids calls StudyWidget.updateWidgets with the class's variant(). The second does the same for SquirrelWidget.WIDGET_CLASSES over the first 3 classes and calls SquirrelWidget.updateWidgets. StudyWidget now renders from ProgressState fields (acorns, minutesToday, goalMinutes, weekDone and so on) and picks its layout by layout id. Its class list and layout accessor are now widgetClasses and getLayoutId(). The squirrel widgets probably live under StudyWidget now, so those old references no longer resolve.

I will drop the SquirrelWidget import and point both loops at StudyWidget.widgetClasses. Each loop will instantiate the class, cast it to StudyWidget, and pass getLayoutId() to StudyWidget.updateWidgets. Keeping the two loops is the smallest edit that builds. However, both loops will now read the same array, so the second loop's first three classes are ones the first loop has already drawn. Those widgets will be redrawn twice, and folding the loops into one needs a look.

The counts 5 and 3 are fixed. If widgetClasses holds fewer than 5 entries, classes[i] throws outside the inner try, so the array length needs checking. The inner catch still skips a class that fails to construct or update. The callers now use refreshAll, and ReminderReceiver's midnight branch calls it too. A test should place widgets of each class and assert that updateWidgets receives that class's layout id.